The class named ConstantValueAttribute actually holds a SourceFile attribute, but its documentation and its public index field still describe a constant value. Anyone reading the class, or the viewer code that prints the source file name from it, is misled. The names and docs should say what the data is.

Today ConstantValueAttribute reads one unsigned 16-bit index after the base Attribute fields and writes it back with writeShort. Its Javadoc and the public field constantValueIndex call it a constant value. The class is probably handed the SourceFile attribute by Attribute.read, though I should confirm that mapping there. Main already treats the index as a UTF-8 entry and shows it as the source file name, so the labels are wrong while the behaviour is right. The neighbouring attribute and entry classes have the same mismatch and get the same treatment alongside this one.

Renaming the classes themselves would ripple through Attribute.read, every instanceof check and the other swapped classes. Instead I keep the class name, rename the field to sourceFileIndex and state in the class doc which attribute name it receives. The read and write order and width stay the same. Because the field is public, Main's access must change with it. A test should round-trip a class with a SourceFile attribute byte for byte and check that the printed name comes from that index.